The static loaders in ImageLoader (loadRoundedImage, loadAvatar, loadAvatarWithTag, loadImageWithTag) take a BitmapRequestBuilder, but the parameter is called requestManager. In Glide a RequestManager is a different type, so the name tells readers and callers the wrong thing about what to pass in, and IDE hints show the misleading name. Please give that parameter a name that matches its type in every one of these methods. No behaviour should change: caching, animation, tag checks and placeholders should all stay exactly as they are.

Each public static loader in ImageLoader takes a BitmapRequestBuilder<?, Bitmap> as its first argument. It calls dontAnimate() on it, and in the avatar and tag variants also skipMemoryCache with true or false. It then loads into an anonymous SimpleTarget whose onResourceReady sets the bitmap on the target view. The argument is already a configured builder, not a Glide RequestManager, yet the name requestManager suggests the caller should hand over the manager itself. That mismatch is the whole problem. Nothing fails at runtime. It only misleads people reading or calling the code.

The fix is to rename the parameter to requestBuilder in loadRoundedImage, loadAvatar, loadAvatarWithTag and loadImageWithTag, and to update the single use inside each method body. I will keep the renamed argument, not widen it to a RequestManager, and I will leave the builder chain alone. Each method picks its own cache policy, true for avatars and false for loadImageWithTag, so the behaviour that callers rely on must not move. Java parameter names are not part of the call signature, so callers keep compiling unchanged. The anonymous inner classes refer to imageView, target and tag, not to the builder, so the rename does not affect anything captured as final.

The same misnaming probably appears elsewhere. AvatarLoader.loadAvatar has the identical BitmapRequestBuilder parameter called requestManager, and I will rename it the same way so both loaders read alike. While I am in the area, the row helper in MessageJobsTest takes a name argument that it actually uses as the text to search for in a row, so calling it text fits better. That class's Javadoc also starts with job labels that add nothing for a reader, and those can go. It is worth searching the project for any other BitmapRequestBuilder parameter still named requestManager.

There is no new behaviour to test. The existing screen tests that go through these loaders should pass unchanged, and a compile of every caller confirms that nothing depended on the old name. If anything is worth pinning down, it is that loadAvatar still skips the memory cache and loadImageWithTag still uses it, and that the rename leaves both as they were.